The lottery result screens call their ball-drawing widgets through a mix of inconsistent or unclear method names: setLuckyBall, setBalls, setResult in one place and a single-letter a(...) in the binders. The same results look and behave differently depending on where they are shown. I want every result widget (lucky ball, red ball row, football pool row) to fill itself the same way, so all result screens render draws consistently and the code is easier to follow.

Today the base result fragment fills the lucky ball with setLuckyBall, the red ball row with setBalls, and the football pool row with setResult. The binders do the same work through methods named a, and what a does is unclear. I am settling on one name, setData, for every widget that fills itself from draw data. I am also adding a lucky-ball view and an SFC result view that implement it: blue ball or blue text for the lucky number, and equal red cells or red text for the 3/1/0 results. Because setData now means "a view fills itself", the match-live adapters' setData override, which swaps in a new list and rebuilds binders, probably reads better as updateData. Alongside that, registerBinder becomes putBinder. The base class and any other callers of those methods still need a look so nothing keeps calling the old names.

setSwipeRefreshing goes from private to final package-private. Code in the same package can then toggle the spinner, but subclasses cannot override it. Edge cases to pin down: a null result list shows no cells, and non-ball mode clears the lucky ball's background. Tests should cover both modes of each view.